When a document template is filled in, label values that contain a dollar sign or a backslash break the output. Substitution either throws an error or produces mangled text. This affects the appointment/removal info block and every other label variable. These values should appear in the generated rich text exactly as they were supplied.

In DocumentManageImpl, the parser fills placeholders with String.replaceAll. It replaces the localized "任免信息" placeholder with the appandreminfo value, then loops over labelVariableMap and replaces each "{key}" with its value. replaceAll treats its second argument as a replacement pattern. A "$" is read as a group reference and a "\" as an escape. A value such as a salary amount, or free text containing those characters, can therefore throw IllegalArgumentException or IndexOutOfBoundsException, or lose characters. The placeholder side stays a regex built from the key, and I am leaving that part unchanged.

The fix is to wrap both replacement values in Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. The other option is switching to String.replace, which is literal on both sides. That would change how the "\\{" prefix and the key are matched, so quoting only the replacement changes less. The table-wrapping replaceAll calls use constant replacements and need nothing. A test should cover a value containing "$1", a bare "$", and a backslash, and check that each comes through verbatim for both the appandreminfo path and the generic loop.